The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site. Those casts are redundant, clutter the helpers that read dialog messages or press dialog buttons, and can leave unused AlertDialog imports behind. The test suite should use the dialog directly, with the same behavior and no pointless casts.

The substitution helper in MatchChangesTest and its confirm() helper both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. They do this before calling shadowOf(...) to read the message, and before getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The inline button press in the substitution test does the same. The cast is redundant because the returned dialog can be used as an AlertDialog directly: it can be assigned to an AlertDialog, handed to shadowOf, and have getButton called on it. Dropping the cast changes nothing at runtime. The same pattern appears in MarketTest, LoadgameTest, ClubScreensTest, SquadTest, MarketplaceSellTest and StoreOutsideTest, so I am cleaning them all up together.

In this file AlertDialog is still referenced for the AlertDialog.BUTTON_POSITIVE constant, so its import must stay. In LoadgameTest and ClubScreensTest the cast was the only use, and those files use DialogInterface constants, so the import has to go there or it becomes an unused import. No new test is needed. The existing tests should compile and pass unchanged, which is the check that the behavior is the same.